On the Atributo de Valor screen (JCoren136), the Tipo field is disconnected from the protocol record. Looking up an existing protocol leaves Tipo blank. A new protocol saved from this screen does not store the Tipo the user typed. Clearing the screen leaves Tipo empty, even though Protocolo CRT's Taxa starts at Isento ("01"). Saving with F2 on the protocol field after editing loses or reloads data because the confirm dialog takes focus.

Wanted: Tipo shows the stored value on lookup, starts as "01" on a fresh screen, and is saved with the record. A protocol created here should open and save cleanly in Protocolo CRT.

Today JCoren136 copies most Coren132 columns into its fields and back, but leaves out tipo in both directions. The screen-from-buffer routine sets valor_multa and quantidade but never Formtipo. The buffer-from-screen routine sets valor_multa and never calls settipo, so whatever the user types in Tipo is dropped. LimparImagem sets Formtipo to an empty string, so a new record starts with no Tipo at all, unlike JCoren132 where the Taxa defaults to Isento. The fix is to add the missing assignments in both routines and make the cleared value "01". I would rather mirror the existing per-field pattern than invent a shared mapping. The column list is written out field by field in this class, and a one-off helper would be the odd thing out.

The F2 path needs its own look. The protocol field's focusLost reloads the record from the key every time. When F2 raises the "Confirma Alteração" dialog, the field loses focus temporarily, and the handler reloads from the database, which wipes the edited valor_multa before the save runs. Returning early when e.isTemporary() is true keeps real tab-outs working and ignores the dialog's focus theft.

The existing CadastroGeralTest scenario is my starting point. In it, JCoren136 edits protocol 124 without disturbing JCoren132's Taxa for protocol 123. I'll extend it in three ways. First, assert Formtipo reads "01" after typing protocol 124. Second, switch that save to F2 on Formprotocolo and still expect the "Confirma Alteração" prompt. Third, add a new case: clear the screen, create protocol 125 with cnpj, exercicio and Tipo "02", and check that coren132 stores "02". Then open 125 in the CRT screen and save it, expecting an alteration prompt. The cnpj and tipo should come back unchanged.